While the queue syncs, a location point that the server refuses or holds back goes back to pending. The sync loop then picks it up again and sends it over and over in the same run. Each point should be uploaded at most once per sync run. Points that did not go through should wait for the next run.

Right now the sync loop keeps calling dao.nextBatch(driverId, BATCH_SIZE). It marks that batch syncing, uploads it, and returns only when a batch comes back empty or uploadBatch says to auto-retry. When an upload fails or some points are kept back, they are put back to pending. The next nextBatch call then probably returns those same points at the front. So the loop can spin on the same refused points and never reach the empty-batch exit, where the cleanup of synced points older than 7 days runs. A per-run set of local ids already tried fixes this without touching the DAO or its queries.

I'll filter each fetched batch against that set, and add every id to the set right after markSyncing. One edge case is a batch made up entirely of tried points. It filters down to empty and ends the run, and that is the intended outcome. That can also leave untried points further back in the queue for the next run. A test should check that a refused point is sent only once per run and is still pending afterwards.